The contact page tests read what is on screen through a text-gathering helper in the IM accounts test support. That helper is being retired as the support is trimmed down, and other module tests are moving to the shared start-screen helper. The contact tests need to follow. Otherwise they stop compiling, and each module keeps its own idea of what "shown on screen" means. The wanted outcome is that the verify-list, contact-list, black-list, team-list, ordering and selector checks match text a user can actually see, read through the same helper every other page test uses.

Right now every screen-text wait and check in the contact tests goes through the static `texts` import from `ImAccounts`. Examples are `idleUntil(() -> texts(root(verify)).contains("Ann"))` and the `shown` list in the ordering test. The accounts helper is being slimmed down. Its login and `idleUntil` now delegate to `ImTestKit`, and a block further down in that class is going away. The team and conversation tests already import `visibleTexts` from `StartScreen`. So the contact tests must stop depending on `ImAccounts.texts` or they will break as that support changes.

The fix is mechanical. I swap the import for `StartScreen.visibleTexts` and call it wherever `texts` was called, with the same `root(...)` argument. I keep `idleUntil`, `login`, `tapRow`, `user` and `withText` from `ImAccounts` unchanged, because those are still there and the other tests keep using them. I could have copied a private text walker into this test class. That would bring back the per-module divergence the shared helper is meant to remove, so I'm not doing it.

Going by its name, `visibleTexts` probably returns only text from views that are actually visible. That matters here. The black-list test waits for "Nobody is on the black list" after tapping Remove. If an empty-state label sits in the layout but is hidden, a helper that reads every TextView could pass that wait before the list is really empty. The "Accepted" wait on the verify list has the same risk. I still need to look at `StartScreen` to confirm exactly how it filters visibility before I rely on that.

The ordering test needs care. It checks `shown.indexOf("Abe") < shown.indexOf("Alice")` and `shown.indexOf("carl") < shown.indexOf("42nd")`. If a name were missing from the visible list, `indexOf` would return -1 and the first comparison could pass on its own. There are only four index letters and a handful of contacts, so in the Robolectric window all rows should be laid out and visible. The comparisons stay meaningful as long as that holds. It is worth keeping in mind in case the helper treats off-screen RecyclerView rows differently.

Nothing else in this file needs to change. `assertEquals` and `assertTrue` are still used. `shadowOf`, `find`, `open`, `build` and the `R.id.sc_black_list` click are untouched. The selector test's toast check does not read screen text at all. In the team actions and conversation page tests the same import swap is happening, along with larger rewrites that are outside this file.

What the tests should pin down is unchanged. Bob sees Ann's request, and after Accept sees "Accepted" and Ann in his contacts. Ann sees Bob, blacklists him, sees him on the black list, and after Remove sees the empty message. The team list shows "Readers" and tapping it starts chat with a `sessionId`. Index letters are A, B, C, # with case-insensitive ordering. The selector enforces the max count. After the swap every one of these waits should resolve on visible text rather than on anything merely present in the view tree.